Remote feature toggles are checked through more than one class. Ad placement checks use one, and other screens such as the result screen's back handling use another. This splits one concern across several entry points. Every feature and ad toggle check should go through a single shared config-flag lookup, so toggles behave consistently and live in one place.

Right now RunningScanFragment asks AdConfig.isEnabled for a placement key in two places. One is in setupScanView, before loading the banner into frameContainer. The other is in the completion path, after cancelling the animation and stopping ProgressHelper, before deciding whether to show the interstitial via AdLoader2. AppContext.shouldShowAd uses AdConfig too, while ResultActivity.onBackPressed uses FeatureGate. These look like the same kind of remote boolean lookup spread over separate entry points. The simplest consistent fix is to point every caller at one ConfigFlags.isEnabled and keep the keys and branch logic exactly as they are. Adding a wrapper around the old classes would leave two ways to ask the same question.

In RunningScanFragment the keys come from tn4.l1ili1l1il1il1il1i. I pass them through untouched. The swap only behaves the same if ConfigFlags returns what the old lookups did for the same key, including the default for unknown keys. That needs a look in the class itself. I also need to change imports, remove the old classes once nothing references them, and search for other callers. A test should check that for a given key, both the banner and the interstitial branches follow the ConfigFlags value.